The view-binding classes for the "Me" screen and the relation and search user list items look up their child views through R.ViewIds and com.biz.ludo.R.ResourceIds. Those nested classes probably don't exist on the project's R classes, so the binding classes don't compile and the screens can't be built. The lookups should use the standard Android resource-id holders from the same R classes, with each view reference keeping its name. Binding behaviour must stay exactly as it is: the same checks in the same order, and the same error reporting when a view is missing.

In FragmentMainMeNewBinding, the static bind method has a labelled block named missingId. Before each lookup it stores a resource id in the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block. The code after the block turns the id that failed into a readable name. Every id comes from R.ViewIds, for example fl_invite_entrance, id_me_banners_vs and view_wealth_tip. The relation-user and search-user item bindings follow the same pattern. They also read one id, id_user_desc_tv, from com.biz.ludo.R.ResourceIds.

The cause is the nested class name. Android exposes view ids as static int fields on the nested class R.id, and a library's ids on its own R.id. Nothing in the build probably declares a ViewIds or ResourceIds class. Each of these references therefore probably fails to resolve, and that fails the whole module. The field names themselves look right: they match the view names the binding fields are built from, such as idCertificationCentreTipsTv for id_certification_centre_tips_tv. I still need to confirm that each one exists as an id in the layouts, since a name missing from R.id would fail in the same way.

The fix is to point every lookup at R.id and leave the field name alone. I won't add a ViewIds or ResourceIds holder that copies R.id. That would be a second list to keep in sync with the layouts, and the binding code would still depend on a name Android tooling doesn't produce. I also won't switch the calls to findViewById on rootView. The generic findChildViewById call, the null checks and the break-to-label structure should stay as they are, so only the source of the id changes.

Some points need care. The com.biz.ludo reference must stay fully qualified and become com.biz.ludo.R.id.id_user_desc_tv, not this app's R.id. As the existing comments say, that lookup works only while the layout gives the view the same id value. The root view in the Me binding, idMainHomeFragmentMe, is a plain cast of rootView with no id lookup, so it needs no change. The id_me_banners_vs entry is a ViewStub. The new id must still refer to the stub, because the field keeps pointing at the detached stub once it inflates. Casting stays as it is, so a view of the wrong class under a correct id still throws ClassCastException rather than the missing-view error. The nested include bindings, V2IncludeLayoutGenderAgeOldBinding, IncludeLayoutGenderAgeOldBinding and LayoutVoiceIntroListBinding, still receive the view found by their own id.

The same rename is needed in every binding class that uses R.ViewIds or com.biz.ludo.R.ResourceIds. That covers V2ItemLayoutRelationUserBinding, ItemLayoutRelationUserBinding and ItemLayoutSearchUserBinding, and probably more. A project-wide search for both names should find them all, so none is left to break the build. I also need to check that the code after the missingId block names the missing view from the id alone, most likely through the resources. If it does, it needs no change.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm that bind returns a binding whose fields are all non-null. A second test should inflate a layout with one required view removed. It should check that bind fails with the error naming that view's resource entry. That pins down both halves of the missing-id path: the lookup itself and the name reported after the break.